The extension that strips the "VL" browse prefix from a playlist id is named `removePrefixPlaylistIs`. "Is" is a typo for "Id", so the name misreads and is hard to find by search. Rename it so the name says what it does, and keep behaviour unchanged everywhere it is called.

In this player API file the playlist request calls `playlistId.removePrefixPlaylistIs()` on the incoming id before it goes into the request body. The extension itself is only `removePrefix("VL")`, which turns a browse id like "VLPL..." into the playlist id "PL...". Nothing is broken at runtime. The name ends in "Is" where "Id" is meant, and that misleads readers and anyone grepping for playlist-id helpers. I'm renaming the function to `removePrefixPlaylistId` instead of adding an alias, so only one spelling remains.

Because it is a top-level extension, the rename has to reach every import and call site together or the build fails. That means the like and remove-like helpers, the header and add-to-option decoders, the playlist view model, and the comment that names the function. I'll search the project for any leftover `removePrefixPlaylistIs`. Behaviour stays identical, including ids with no "VL" prefix, which pass through unchanged. A small test should still pin that "VLPL..." becomes "PL..." and that an unprefixed id is left as is.